If the splash screen is closed before its three-second delay runs out, it still opens the next screen afterward. Leaving the splash should cancel that pending navigation, so a destroyed splash screen never starts anything. A test should guard this.

In onCreate, FirstActivity creates a Handler as a local variable and posts a delayed MyThread runnable with SPLASH_TIME. Nothing ever cancels it. If the activity is destroyed before the delay passes, for example because the user backs out, the runnable still fires and launches SecondActivity from a dead activity. I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything that handler has queued. That is simpler than keeping a reference to the runnable. Tying the cleanup to onDestroy rather than onPause means a brief pause does not cancel the splash.

In the existing Robolectric test, I'll build a second FirstActivity that is created and then destroyed right away, before the looper is advanced. Once the clock has reached the full delay, the original activity should still start SecondActivity and be finishing, while the destroyed one should report no next started activity. That pins down both the unchanged normal path and the cancellation.